The launch test for the main page checks too much and too little at once. It asserts the exact contents count and history size, which are really page-loading behaviour. It never checks which address was actually loaded. The test should confirm that the device-language main page's URL is loaded and leave detailed screen checks to a dedicated test.

Right now showsTheDeviceLanguagesMainPage starts the activity and renders the web view. It checks that the HTML contains the "In the news" heading and that the action bar title is "Main Page". It also asserts that the toc ListView holds 3 entries and that historyAdapter has 1 item. Those last two numbers depend on the stub page's section structure and on how history is recorded. They have nothing to do with picking the device language's main page, so the test breaks for unrelated reasons and never checks the address that was requested.

I'll assert that the web view's last loaded URL equals new PageAddress(activity, "en", "Main Page").toUrl(). Building it through PageAddress, not as a hard-coded string, keeps the test in step with how URLs are formed. The content and title checks stay. The contents-list and history checks belong in the new MainScreenTest, which covers toc, languages and history for a loaded page. That leaves the ListView import unused and adds a PageAddress import.